Several activities import the same types under different local aliases. In one screen `user.MediaResult` is imported as `MediaSelectResult`, and in another as `PickerResult`. `app.common.PermissionUtils` is imported as `PermissionSettingsHelper`. Because the aliases differ from file to file, searching and reading across screens is confusing. The code should refer to these types by their real names everywhere, and behaviour should stay exactly the same.

Right now AuthorizationAgreeActivity imports `user.MediaResult as MediaSelectResult` and `app.common.PermissionUtils as PermissionSettingsHelper`. It uses the first alias in the signature of `uploadAvatar` and the second in the settings callback passed to `BasePermissionRefusedDialog`. EditorActivity uses a different alias, `PickerResult`, for the same `MediaResult` type, in `onAvatarPicked` and `onVideoPicked`. The aliases exist only at compile time, so there is no functional difference. The cost is that one type shows up under several names, and a grep for `MediaResult` or `PermissionUtils` misses these call sites. The fix is to drop the `as` clauses and use the plain names.

The other option would be to settle on one shared alias. But that keeps the indirection and fixes nothing for search, so plain names are better. I need to check that neither file already imports another symbol named `MediaResult` or `PermissionUtils`. A clash like that is probably the only reason an alias would ever have been needed. Each use of the alias has to be renamed, and other files using these aliases probably need the same treatment. There is no runtime behaviour to pin down, so a clean compile plus the existing avatar-upload and permission-dialog flows working as before is enough to check.